The SKU rows in the hotel order price approval dialog fill their text through an unclear single-letter view-holder call. They should use the view holder's named text API, like the other list adapters. Rows must show the same date, count and price text.

In bindSkuItem, the dialog fills three views through helper.a. The short description goes into text_date. The amount followed by " x￥" goes into text_room_count. The par price, formatted by PriceFormatUtil.twoDecimalFormat, goes into text_midnight_price. The name a is unclear, and the same letters appear in other adapters with different jobs: a sets text, b fetches a view or sets an image, e sets a colour. This makes the code hard to read and keeps it out of step with the named BaseViewHolder API that the other adapters are moving to. Keeping a would leave this dialog as the odd one out, so I am switching these calls to setText.

The values must stay exactly as they are. The count and multiplier share one view and the unit price fills the next, for example "3 x￥" and then "12.50". Elsewhere, BaseQuickAdapter declarations are gaining BaseViewHolder as a second type argument. This dialog's adapter declaration probably needs a look to see whether it needs the same. A test should check that a row with amount 3 and par price 12.5 shows "3 x￥" and "12.50", and that text_date shows the short description.